The home screen crashes or misbehaves when its network answers arrive at awkward moments. If the user leaves the screen while the home data, profile or last-video requests are still running, the late answers reach views that are already gone. An answer whose data is missing crashes the profile and last-video handlers. A partial home answer without subjects or free courses wipes the stored lists while the old rows stay on screen, so tapping a row then fails or opens the wrong item. Late or partial answers should be dropped quietly, the rows should keep working, and no loading indicator should be left showing.

Today the home data callback reads response.getData() and, when it is not null, assigns subjects and freeCourses straight from getSubject() and getFrees(). The adapters are refreshed only when those fields are non-null. A response without subjects therefore sets the field to null, leaves the old rows in the adapter, and the click handler, which reads the same field, no longer matches what is displayed. The profile callback passes personalBean on and calls getTask() without a null check, and the last-video callback calls getHave() on data that may be null. None of the callbacks checks whether the views still exist, and views bound through the unbinder are nulled in onDestroyView. A response arriving after the user leaves then calls methods such as crlRefresh.refreshComplete() or touches clSnackbar on null fields.

I want each callback to start with a cheap early return rather than take apart the flow. For the home data, onSuccess and onError return when crlRefresh is null, because that field is the one both callbacks use to end the refresh. For the lists, I keep the old value when the new one is missing instead of clearing it. Old rows remain useful and always match the field the click handler reads. Clearing the adapter is the other option, but it would hide content just because one part of the answer was missing. For the profile, I still cache a non-null bean under "USER_DATA", since that cache serves other screens, but I skip the dialog and the unread dot once getActivity() is null. For the last video, I return on null data or a null clSnackbar.

The same holes exist in the web tab fragment, so it needs the same guards. It also needs its JavaScript bridge call moved onto the WebView's own thread, and onPageFinished must tolerate an unbound crlRefresh. A loading dialog shown before leaving would otherwise stay up, because the early returns skip the code that ends the loading state. For that reason, the base fragment's onDestroyView should hide loading before unbinding.

Tests should pin two things. First, after a refresh that contains only temais, the subject and free-course rows must still open the right items: subject 6, and pl101 on wifi. Second, when the server holds every answer until the activity is destroyed, all five requests still go out, nothing crashes, and the loading dialog is not showing. On the web tab, answers without data should produce no "继续" prompt and leave the unread dot hidden.